On a paid subscriber's weekly progress and meal rating screens, the app is not proven to cope when the user taps Save or Submit and then goes Back before the server replies. A reply arriving at a screen that is already closed can crash the app or move the user somewhere unexpected. The wanted outcome is that the late reply stays quiet: the user remains on the week list or the rating list. Rating again afterwards still works. Stepping the water bar back one step from 100 shows 80.

The subscriber jobs test already opens the weekly progress flow, reloads the week list and checks that the total average reads "90.0 / 100". In the rating flow it opens RateFood for "Veggie omelette", sets four stars, submits and waits for Rating again. Neither flow covers a user who leaves while a request is still in flight. That is the case where a fragment's response callback probably runs against a detached view or a missing activity. The app code that handles such late replies still needs a look in those screens.

To hold the reply back I use the base class's new leaveBeforeTheReply helper. It stops the app's Volley queue, taps the button, presses Back, idles one second so the slide-out finishes, then restarts the queue and settles. For progress, I open the second week row's ll_week, click iv_prev_water, and idle two seconds so the bar can update. I then assert that pb_water_progress reads 80 before leaving through btn_save, and require that ChooseWeek is on top afterwards. For rating, I set three stars, leave through btn_submit, and assert Rating is shown. Then I reopen the first row and run the existing four-star submission. That proves the abandoned request left nothing broken.

One edge matters here. RateFood lies over Rating's list, which uses the same ids. After reopening, I must take the view again from content(a).getView() and not search the activity, or I would read the wrong widgets. The test should pin the screen left on top after the late reply, the bar value after one step back, and a normal submission that still succeeds afterwards.